After release() is called on the video player, using the same player instance again fails, because the underlying media player has already been freed. Release should free resources for good, yet the player instance should stay reusable afterward, so callers can load and play again without creating a new player.

Today VideoPlayerImpl creates its mediaPlayer once, through newMediaPlayer(), when the object is built. release() removes the ticker callbacks, calls mediaPlayer.release(), clears dataSource and emits IDLE. The field keeps pointing at the freed instance, so any later call through mediaPlayer acts on a released player. That probably throws an IllegalStateException or does nothing. I could create a new player eagerly inside release(), but that allocates a native player right after freeing one, even when the owner is being torn down. Instead I set a released flag and give the property a getter. On the next access it swaps in a fresh newMediaPlayer() and clears the flag. The allocation then happens only when the player is actually used again.

One edge case: calling release() twice in a row. The second call goes through the getter, creates a new player, and releases it right away. That is wasteful but harmless. Listeners that newMediaPlayer() wires up probably come along with each new instance, but I still need to check that. A test should release the player, then set a data source and play, and assert that the state moves on from IDLE without errors.